The prefix constants for metadata schema and index scripts in the slice service, and the multiple-datasource setting key, have misspelled identifiers ("MEATA", "MUTLIPLE"). Correct the spelling so the names read properly. The string values, and with them the slice jar format, must not change.

Today SliceCreatorService declares PREFIX_MEATASCHEMAFILES and PREFIX_MEATAINDEXFILES, package-private statics holding "metaschema" and "metaindex". It uses them as entry prefixes when it writes script files into the slice jar through addScriptFiles. SliceInstall reads them back with startsWith to decide whether an entry joins metaSchemaScripts or metaSchemaIdxScripts. The private ENABLE_MUTLIPLE_SLICE_DATASOURCE holds the global constant key "EnableMultipleSliceDataSource". The misspellings are only in the Java identifiers, so I rename them and keep the string literals exactly as they are. Old jars still install, and the global constant lookup keeps working.

Because the prefix constants are package-visible and SliceInstall references them, every reference has to be renamed in the same change or the build breaks. Other files in the package probably use them too and still need a look. A test could build a slice jar and install it, then assert that metaschema and metaindex entries still land in the correct script lists.